The helper that shows success and error messages is called NotificationHelper, but all it does is show short toast-style messages. The name suggests system notifications and misleads readers. It should get a name that matches its behaviour, and every caller in the app should follow.

OutageActivity imports app.util2.NotificationHelper. In onActivityResult, when the result is OK and the request code is 100, it calls showSuccess with the "extraMessage" string from the result extras, then passes the returned OutageItem to outageProfileFragment. Several listeners and PersonProfileActivity call the same helper's showSuccess and showError. The class name says "notification" while the calls only show a short message, so I am renaming it to MessageToaster in app.util2 and keeping the showSuccess and showError method names and signatures.

Keeping the method names means that in this file only the import and the one call site change. The condition, the request code and the fragment handoff stay as they are. Every other importer of the old class has to move over in the same change, or the build breaks. I still need a search across the project to confirm that nothing else refers to NotificationHelper. No behaviour changes, so a successful compile, plus a check that a request-100 OK result still shows the message and updates the outage, is enough.